The null checks in CuratedProfiles go through Bt.x and Bt.w, a helper whose name says nothing about what it checks. GameProfile, ComposeUtils, ExposedByteStream, LazyAppGridContent and other classes use the same helper. A reader has to open Bt to learn that x guards a parameter and w guards a returned value. These calls should use the standard Kotlin runtime null checks, so intent is plain at each call site. The behaviour on null input should stay the same, including the names that the checks report.

Today resolve and matchCurated in CuratedProfiles call Bt.x on displayName and defaultPresetId. After lowercasing packageName and displayName with Locale.ROOT, matchCurated calls Bt.w on each result, labelled "toLowerCase(...)". Elsewhere the same helper has a third use: Bt.q compares nullable fields in GameProfile.equals. The names x, w and q are unclear, so a reader of this class cannot tell at a glance that these are argument guards and non-null assertions on expression values.

Kotlin's runtime already offers these operations under clear names. Intrinsics.checkNotNullParameter matches the parameter guards, Intrinsics.checkNotNullExpressionValue matches the value assertions, and Intrinsics.areEqual matches the nullable equality. I'd rather call those directly than rename methods inside Bt. A renamed Bt would still be a second copy of something the runtime provides, and the project already imports kotlin classes here: StringsKt and CollectionsKt. I'll keep every label string exactly as it is, "displayName", "defaultPresetId" and "toLowerCase(...)", so any null failure reports the same name it did before.

In this file the calls change along with the import, from app.core.Bt to kotlin.jvm.internal.Intrinsics. The same swap has to happen in every other class that calls Bt. The GameProfile constructor and serializer, ComposeUtils.createLazy and ActivationSection, ExposedByteStream.getBytes and LazyAppGridContent.invoke each need one. Once no caller remains, I should search for any leftover Bt references before deciding whether Bt itself can go. A test should pin down two behaviours. First, resolve with a null displayName still throws. Second, matchCurated still matches "com.beatgames.beatsaber" with "Beat Saber" against the beat saber tags.